The ReviewReportLongHeadBinding class gets its default binding component from `unnamed.BindingUtil`. That helper is not the standard data binding utility. Sibling binding classes use a mix of other helpers for the same job, so the bindings are inconsistent and depend on a package that isn't part of the data binding library. The inflate and bind paths should get the default component from the standard data binding library, the same way across all binding classes.

Today, the three non-deprecated entry points each call `BindingUtil.getDefaultComponent()`, imported from `unnamed.BindingUtil`, and pass the result to the deprecated overload that takes a component. Those entry points are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Other bindings resolve the same thing through `unnamed.id` with `id.a()`, `unnamed.DataBindingDefaults` or `unnamed.BindingDefaults.defaultComponent()`. The call to `getDefaultComponent()` already matches the shape of androidx's `DataBindingUtil.getDefaultComponent()`. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call it directly, without wrapping it in a new local helper. The class already extends `ViewDataBinding`, so the androidx library is already on the classpath.

The delegation structure stays the same: the public methods still forward to the component-taking overloads. Only the source of the default component moves. The comment that names `BindingUtil` needs to say `DataBindingUtil` so it doesn't go stale. The same swap has to happen in every binding class that uses one of the `unnamed` helpers. Once nothing references those helpers, they are probably dead code, but that still needs checking before removing them.

A test should inflate the review_report_long_head layout with the single-argument `inflate` and with `bind` on an existing view, then confirm a non-null binding comes back. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one these paths use.